The shared utility helpers are being renamed to clearer names. In ListUtil, the number-string formatter getFloatStr becomes format. Related helpers in StringUtils, DensityUtil and UserManager are renamed too. QuestionSummaryAdapter still calls the old ListUtil name, so it no longer builds against the updated utilities. The adapter needs to use the renamed helper so the project compiles again. The displayed ETMI score, BMI score and formatted chart values must look exactly as they do now.

QuestionSummaryAdapter formats numbers through ListUtil.getFloatStr in four places. One is the tv_etmi text built from the clamped core sum, Math.min(cores, 99.8f), turned into a string with Float.toString. Two are the v_score BMI texts built from DataUtil.floatToString(bmi, 1). The last is formatValue, which returns "<0.1" for values below 0.1f and otherwise the formatted one-decimal string. The helper is now called ListUtil.format, and the same renaming reaches other files, for example StringUtils.isNotNullOrEmpty, DensityUtil.daysBetween and UserManager.getInstance(). With the old name gone, this adapter simply fails to compile.

I'm replacing each getFloatStr call with ListUtil.format and keeping the arguments, the clamping, the "<0.1" branch and the trailing toString() calls as they are. This is a pure rename, so I'm not changing any formatting rules. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one behaviour, and the other call sites are moving to the new names anyway. I still need to check that format has the same signature and return type as getFloatStr, and search the project for any remaining getFloatStr callers. A test should pin down that format returns the same strings as before for sample inputs. Useful inputs are a whole-number float, a one-decimal value, the 99.8 cap and a value just above 0.1, so the ETMI, BMI and chart labels stay unchanged.